Calling toEmpty on the info objects (for example TbBonusIssDefUptInfo) clears every column but keeps rowid. A reused, emptied object can then have toUpdateSQL still target the old ROWID and write to the wrong row. toEmpty should fully reset the object, rowid included.

Right now toEmpty in TbBonusIssDefUptInfo blanks the sixteen column fields, from sMemId through sSelfDefSeq. It leaves rowid alone on purpose, and both the field comment and the method comment say so. The danger is reuse. An object that was loaded with a ROWID, emptied and then filled with another row's values would still carry the first ROWID. A later toUpdateSQL would then probably match on that ROWID and overwrite the old row. An "empty" object should not carry identity from before.

The fix is to reset rowid to "" inside toEmpty and to reword the two comments. I'd rather do that than make callers call setRowid("") themselves, which is easy to forget. The same pattern runs through many info classes, such as TbBonusIssUptInfo, TbCardPlanUptInfo and TbHolidayInfo, so each one needs the same change for consistency.

equals and clone still ignore rowid, and that stays as it is. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL no longer picks the row by ROWID.